When both chat messages and the action bar are on and the percentage sleep threshold skips the night, every player sees the sleep announcement in chat twice. The action bar copy also shows a literal %player% instead of the sleeper's name. The chat message should appear once and the action bar should name the player.

In EventsClass, once psleeping reaches PercentageTotal, the percentage path runs three checks. The first broadcasts to chat whenever "Message" is true. The else-if sends the action bar only when Message is false. A separate block then runs when both Message and ActionBar are true, and it sends the action bar and broadcasts again. With both flags on, chat gets the same line twice. Both action bar sends also replace only the colour codes and %totalplayers%, never %player%.

I'll make the first chat branch require ActionBar to be false, so in the combined case chat is sent only by the later block. I'm keeping that structure rather than folding it into one if/else chain, to keep the change small. I'll add the %player% replacement to both action bar sends. The test sets ActionBar true and the message to '%player%'. It should check that the output ends with the action bar showing "bob", then a single "[chat] bob", and that "[chat]" appears exactly once.